The view-binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The bindings should resolve each view through the normal `R.id` constants, so that they line up with the layouts' IDs and the project builds cleanly.

In `bind`, the code assigns each view's ID to `id` inside the labelled `missingId` block. It then calls `rootView.findViewById(id)` and breaks out on the first null, so the exception can name that view. Every ID here comes from `R.ViewIds`, a nested class of the app's `R`. Layout IDs normally live in `R.id`, so `R.ViewIds` is an unusual reference. It probably fails to resolve, or at least diverges from where the generated IDs actually are. I'm switching each lookup to the matching `R.id` field and keeping the names as they are: `img_top`, `progressBar`, `rvGallery`, `swipeRefreshLayout`, `txtEmpty`. The lookup order and the break-on-null behaviour stay the same.

The same pattern appears across the sibling bindings. Two of them import `R.ViewIds` directly, so that import has to go too. The data-binding impl keys `sViewsWithIds` with these IDs, and its slot numbers must stay unchanged. I still need to grep for any remaining `ViewIds` references in the other files. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view makes the exception name the correct resource.